The chat input panel's fields and setter names do not match what they hold. The value called the text X position is really the panel's current vertical position. The value called the panel width is really the resting Y the panel slides back to. The setter called for the panel height is passed the screen width. This makes the slide-in and slide-out code and its clip bounds hard to read and easy to break. The names should say what each value means, and the callers should use the renamed setter. Panel behaviour must stay exactly as it is.

At present `setClosedY` writes its argument into both `textX` and `panelWidth`. `setPanelHeight(height, unused)` stores its first argument in `panelHeight`. In the draw routine, `panelWidth` serves as the resting Y where the panel is hidden. `textX` is the panel's current top edge, passed as the y argument to `drawImage`, `drawText` and the caret `fillRect`. `panelHeight` is the clip rectangle's width and the horizontal bound in the text-width calculation. Every caller in the dialog manager passes `ScreenConfig.getWidth()` as the first argument to `setPanelHeight`, so that "height" is a width.

Nothing is functionally wrong. The cause of the trouble is naming. Reading `Math.max( this.panelWidth - ..., this.panelWidth - r.getImageHeight(...) )` as a width calculation makes no sense, because it is a vertical slide. The explanatory comment inherits the confusion with its "panelWidth 208" example. I want the names to carry the real meanings: `panelY` for the moving top edge, `closedY` for the resting position, and `panelWidth` for the horizontal extent.

One option is to rename only the private fields and keep `setPanelHeight` as the public name. That would leave a setter whose name still contradicts both its argument and the field it fills. So I rename it to `setPanelWidth(width, unused)` too. The cost is four call sites in the dialog manager: the two softkey cases, `startMessage` and `startCompose`. I still need to check that nothing else in the project calls `setPanelHeight`. Swapping the argument order or dropping the unused second parameter would widen the change beyond a rename, so I leave the signature shape alone.

The rename has to be mechanical. `textX` becomes `panelY` everywhere, including the constructor's reset to 0. The field that held the resting Y becomes `closedY`, and `panelHeight` disappears in favour of the freed-up `panelWidth` name. `setClosedY` still sets both the current and resting Y. The opening formula still slides up at 150 px per second and stops one background-image height above `closedY`. Closing still runs from the restarted `openedAt`, clamps at `closedY` and clears `visible`. The clip rectangle keeps the same origin and height and uses the width as its width. The comment example stays numerically right: with 208 and an image height of 40, it reads 193 after 100 ms and stops at 168. Only the variable it names changes. The `Math.min` expression whose result is discarded keeps reading the width, now under its proper name. Its purpose is unclear, and I am not changing its behaviour here.

One edge case: because `panelWidth` changes meaning rather than vanishing, any missed reference would compile silently and then mean the wrong thing. I have to be sure every old use of `panelWidth` in the draw path becomes `closedY` before I repurpose the name.

A test should pin down that behaviour is identical. After `setPanelWidth(w, h)`, `setClosedY(h - 16)` and `open()`, the panel's top should follow the same positions over time and stop one image height above the closed Y. The clip width should equal the screen width, text and caret should be drawn five and four pixels below the panel top, and on closing the panel should become invisible once it reaches the closed Y.